Several UI tests repeat the same setup by hand. This one launches MainActivity and polls for the camera grid to load. Others poke the data service's private update method through reflection. I want that setup in one shared place so tests stay short and consistent.

CameraGridTest builds MainActivity directly with Robolectric and then calls AppHost.runUntil with a 10000 ms limit. It waits until the grid adapter reports 7 items and the RecyclerView has at least one child. The base class AppTestSupport probably already offers openMainScreen for opening the main screen. I want to switch to it so this test opens the app the same way the others do, and then drop the Robolectric and AppHost imports. The local `grid` no longer needs to be final, since no lambda captures it. I still need to check that openMainScreen waits until the grid is populated and laid out. If it returns earlier, the row and banner assertions that follow could race the load.

The same kind of duplication exists in MenuAndLinksTest and CameraGridJobsTest. Each one looks up UpdateDataService's private updateData method, makes it accessible and invokes it on the singleton to simulate one tick of the 30-minute timer. I'll move that into a protected static helper in AppTestSupport and have both tests call it. That removes their Method and UpdateDataService imports and gives the reflection a single place to change if the service's timer method changes. The existing assertions stay as they are: the seven-slot ordering with a null banner slot, and the text updates after a tick.